The button class that applies a custom font is hard to read and maintain. Its two-argument constructor passes a bare magic number as the default style attribute, and its parameters and locals have meaningless names such as i and i2. I want the class made readable, with intent-revealing names and no magic number, while keeping the same runtime behavior: same default style and same font lookup.

The class today delegates from the two-argument constructor with the literal 16842824 as the default style attribute, and a comment restates that it is passed along. That integer is the resource id of the framework's buttonStyle attribute, so I can write android.R.attr.buttonStyle and drop the comment. The value passed is identical, so default styling of the button does not change. The three-argument constructor and applyFont name the style attribute parameter i. Inside applyFont the TypedArray is called obtainStyledAttributes, which shadows the method name and reads poorly, and the font index is i2. I'll rename them to defStyleAttr, fontAttributes and fontFamilyIndex.

Everything else stays as it is. The styled attributes are still obtained with R.styleable.FontTextView and defStyleRes 0. The null check remains. The -1 sentinel still means no font was set. The path is still built as "fonts/" plus FontTextView.getFontFileName, and the array is still recycled. I'm not going to restructure the control flow or move the font logic into a shared helper, because that would widen a purely cosmetic change. The one-argument constructor and callers of applyFont are unaffected, since only parameter names change and the signature types stay the same. A quick check should confirm that a button declared with and without the fontFamily attribute still inflates with the expected typeface and default button styling.